The ad SDK test classes each carry their own private copies of the same helpers: idling the main looper for some milliseconds, polling a condition while the SDK's real-time threads run, and searching a view tree for the first view of a given type. The copies are identical apart from formatting, so a fix to one (for example to the polling limit) has to be repeated by hand in every suite. On top of that, the imports of RuntimeEnvironment and Settings sit out of order at the head of several test files. The helpers should be shared by all the ad tests, and the imports tidied.

In this test class, idle(long) advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). waitFor(BooleanSupplier) loops up to 200 times while the condition is false, sleeping 20 ms in real time and idling the looper 20 ms each pass, and then asserts the condition. find(View, Class) walks a ViewGroup tree depth-first and returns the first match, or null. KuadTest holds the same three methods nearly word for word. The only real reason they are duplicated is that no shared place for ad-test helpers exists.

I'll put them in one final utility class, com.welmelor.lib.AdViews, with a private constructor and public static methods that keep the same bodies. Each suite then brings them in through a static wildcard import, so call sites such as waitFor(...) and find(...) stay unchanged. I prefer this to a common base test class: these suites already live in different packages, and static imports stay out of the class hierarchy. Keeping the bodies exactly as they are (200 tries of 20 ms, depth-first search) means no test's timing shifts. Once the helpers move, the BooleanSupplier import here is no longer needed. Looper, Duration, View and ViewGroup are probably still used elsewhere in the class, so I'll leave them and let the compiler flag any that become unused.

As a separate clean-up, I'll move the misplaced RuntimeEnvironment and Settings imports into their sorted positions in each affected test file. Behaviour should not change at all, so the check is simply that the existing suites compile against the shared helpers and pass as they did before.